SelectMemberDialog passes a bare 0 as the gravity argument to BaseDialog. Nobody reading the constructor can tell what that number means. Dialogs in the whiteboard package should state their gravity as named Android values so readers know the intended placement without checking what the integers mean.

SelectMemberDialog currently calls BaseDialog with a named argument, gravity = 0. Android's Gravity.NO_GRAVITY is 0, so the placement is the same either way. Only the readability differs. The other dialogs in this package have the same problem, with MarkClearDialog passing 0 and StartShareDocDialog passing 17, which is Gravity.CENTER. Changing them together keeps the package consistent. I'll use the Gravity constant rather than adding a local named value, because the framework constant already says exactly what's meant.

The only edit here is importing android.view.Gravity and writing gravity = Gravity.NO_GRAVITY. The other positional arguments, 650.0 and 0.0 among them, stay as they are. Since the value is identical, the dialog's placement can't change. No test can tell the two forms apart, so compiling the file and a quick look at the dialog on screen are enough.